In the multiple-choice quiz list, rows that scroll off screen and come back can keep the look of the selected option: its highlight colour, button tint, background, bold face or larger text. An unselected answer then looks chosen, which misleads the learner. Each answer row should show only its own state every time it is displayed. It should start from the layout's normal style, take the quiz's list style where one is set, and show selection styling only when that option is actually the selected one.

In MultipleChoiceSSAdapter's bind, I set the checked state and then apply the quiz's list colour and other list properties only when the quiz defines them, for example when getListColor() is non-null. The selected-option styling is also applied conditionally. Nothing ever puts back the text colour, button tint, row background, typeface or text size. RecyclerView reuses AnswerHolder instances, so a holder that last showed the selected option keeps that styling whenever the quiz leaves a list property unset. The fix is to reset these five properties in every bind, after the checked state is set and before the quiz defaults are applied. I could hardcode fallback values, but the layout already defines the real defaults, and hardcoding would drift away from it. So I capture the text colours, button tint list, typeface and text size from optionChoice once in the holder constructor, when the view is still untouched. I reapply them on each bind. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX. The background gets cleared with setBackground(null), which assumes optionLayout has no layout background that matters; that still needs a look.

The same bug exists in MultipleChoiceSSAdapterOld and in DragAndDropQuestionAdapter. They get the same treatment; the drag-and-drop one has no radio tint to restore. A test should select an option, scroll it out of view, rebind its holder at an unselected position with no quiz list style set, and check that the colours, tint, typeface, size and background match a freshly inflated row.